The dealer link test is weak on the dealers map. It taps the screen point where the seeded dealer should be and waits for "Select dealer". That never shows the dealer is actually drawn at its own location. Any tap that brings up a card, or a marker drawn in the wrong place that still catches the tap, would pass. I want the test to show that a tap elsewhere in the city picks no dealer and that a tap on the dealer's place opens the card for "Centrum Fietsen". I also want real rendered screenshots of the map and of the card, so a person can see what the rider sees.

Today unlinkAndLinkDealer opens the dealers map and waits for the MapView. It then asks the map's projection for the screen point of LatLng(52.3760, 4.8970) and sends a down/up pair of MotionEvents there. It passes as soon as "Select dealer" appears. The dealer's name is not checked until after the dealer is selected. Nothing shows that a tap somewhere else would not also open a card. So the test cannot tell "the dealer is where it is" apart from "any tap selects something".

I'll add a negative tap. I'll tap a different point in the city, 52.3600, 4.9260, let the loop run for 1500 ms, and assert that "Centrum Fietsen" is not found. Only then do I tap the dealer's coordinates. The wait condition after that tap needs both "Centrum Fietsen" and "Select dealer" to be present, so the card shown is the right dealer's card. Since I now tap twice, I'll move the projection lookup and the touch dispatch into a private helper, tapMap(dashboard, map, lat, lon). The test body then reads as a sequence of intents. The helper also asserts Taps.shown(map) before it taps, so a map that is laid out zero-sized or hidden fails loudly instead of quietly taking a tap at a meaningless pixel.

The screenshots only mean something, and the projection only gives real screen points, if Robolectric actually renders at a known size. So I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Then I'll call Screenshots.write(root, "dealer-select") once the map has settled and Screenshots.write(root, "dealer-card") once the card is up. The other UI tests getting the same treatment (geofence edit/delete, route history, health statistics) should use the same annotations and the same Screenshots helper, so everything stays consistent. This file needs imports for Screenshots, Config and GraphicsMode. I still need to check that assertNull is imported here, because the new negative check uses it.

I considered checking marker positions directly through the map's annotation or feature API. That would test what the code thinks it drew, not what a finger hitting the screen gets. The code already drives touches through dispatchTouchEvent at projected pixels, so I'll keep that approach and just add the miss case.

There are edge cases to watch. The negative point has to be far enough from the dealer that the tap tolerance doesn't reach it, but still inside the visible viewport. Otherwise the "miss" proves nothing, and Taps.shown doesn't check that the point itself is on-screen. The 1500 ms wait after the miss also has to be long enough for a wrongly opened card to appear, or the assertNull passes too early. getMapAsync is asynchronous, so the helper keeps waiting up to 2000 ms for the pixel. If the projection never returns, pixel[0] stays null and the helper would throw, which is acceptable as a failure.

After this, the test pins down four things: a miss selects nothing, a hit shows the named dealer with "Select dealer", selecting it leads to "Unlink dealer" with the name on the bike screen, and the backend reports dealer id 1. The screenshots are evidence only, not assertions.